Every screen that posts a form and acts on the reply repeats the same block. It wraps a single post to a URL in an anonymous Callable, pairs it with a Reply, and starts the task. The polls screen has this twice, for answering a poll and for sending a suggestion. The lineup ratings, friend messages and login screens each have it too. The repetition hides what each call does and invites copy mistakes. Posting a form with a reply handler should take one short call, and what the user sees should not change.

Right now, in PollsFragment, the poll vote and the suggestion each build a Uri.Builder form from WallFragment.userParams(). Each then constructs a UserInfoTask.Call. Its anonymous Callable only returns UserInfoTask.post(url, form), and a UserInfoTask.Reply handles the JSONObject, which is null on failure. The result is executed. The Callable is pure boilerplate: the only thing that varies is the URL and the form. LineupFragment, FriendsMessages and User_Login repeat the same pattern with their own URLs.

I'll add a static overload in UserInfoTask, post(url, form, Reply). It builds that same Call around the existing synchronous post and executes it. Callers shrink to one line, and the threading stays exactly as it was. The same Call still runs the post off the main thread and delivers the reply on it. I prefer this to making Call take a URL and form itself, because Call stays general for any Callable. I also prefer it to a new task class, which would duplicate Call's reply delivery. Because it overloads the existing name, I need to check that the two post signatures don't clash. The three-argument one calls the two-argument one, so there's no recursion. The captured url and form must be final.

Each caller drops its anonymous Callable. The files that no longer use Callable drop the import. FriendsMessages only swaps the call, so whether its Callable import is still needed there is worth a check. The Reply bodies are unchanged, including the null handling. A test should confirm that a poll vote and a suggestion still post to pollAnswerUrl and pollSuggestUrl with the same parameters. It should also confirm that a failed post still reaches the Reply as null.